When the user lifts their finger on the origin thumb of the seek bar, the widget jumps back to the origin progress, but the base seek bar's drag is never ended properly. It stays stuck in a pressed or dragging state. The drag should end cleanly, the tap position should still be ignored, and the stop-tracking callback should fire exactly once.

Right now, when the up event lands inside originThumbRect, onTouchEvent sets the progress to originProgress, invalidates, calls seekbarChangeListener?.onStopTrackingTouch itself, and returns false without calling super. Skipping super keeps the base seek bar from jumping to the tapped spot. The cost is that the base class never sees the end of the gesture. It probably stays pressed and never finishes its own drag bookkeeping, and if it was dragging it never reports its stop-tracking notification.

I can end the gesture without moving to the tap position by giving super a copy of the event with its action changed to ACTION_CANCEL, then recycling it. I expect the base seek bar to call onStopTrackingTouch itself when it was dragging, and I'm using isPressed as a proxy for that. So I record isPressed before the cancel and only fire our listener when originProgress is non-null and the bar was not pressed. A test should check that the progress equals originProgress after the up, that isPressed is false afterwards, and that onStopTrackingTouch is called exactly once, both with and without a prior drag.